The item click listeners on the live list, home page sections and search results pull an entry out of an untyped list and cast it to a bean type before reading its id. The lists should carry their element types so the compiler checks these lookups.

Right now ZhiboItemClickListener takes fragment.entities.get(position), casts it to LiveListEntity.DataBean.PageBean, and passes getId() as course_id to LiveCourseDetailActivity. The cast is probably needed because entities on ZhiboFragment is a raw or Object-typed list. If the wrong kind of element ever gets in, the error only shows up as a ClassCastException when someone taps it. I could leave the casts in place, but then every listener keeps repeating the element type by hand. Giving the field a type parameter records that type once, where the list is declared, and the compiler then checks every read.

So I will type entities in the fragment. That lets me drop the cast and the LiveListEntity import here. The home live, video, teacher and notice listeners and the search course and teacher listeners follow the same pattern, and their backing lists and getters need the same typing. Behaviour does not change: the same id goes under the same key, and a bad position still throws just as it does today. A test should check that tapping position n starts the live detail activity with the id of the nth entity as course_id.